In the same-city activity list, the "refreshed" hint banner never shows after a pull-to-refresh. The code sets it to hidden right before its slide-in animation runs. Opening an activity's detail page also crashes when the user isn't logged in, because the stored user info is missing. Separately, the delayed hide can touch the banner after the fragment's view is gone. The banner should appear briefly after each refresh, and none of these paths should crash.

In getCityActivitySuccess, mTvSameCityUpdateText is set to GONE and then given the in_from_top animation. The banner stays invisible, so the hint never shows. It should be set to VISIBLE before the animation starts. The Handler then hides it after 2000 ms. The runnable checks only getActivity(). If the view has been unbound while the activity is still around, for example the view is torn down but the fragment is not detached, the field may be null when the runnable fires. I'll also check mTvSameCityUpdateText for null. Removing the callback in onDestroyView would be tidier, but the runnable is anonymous and the Handler isn't kept, so a guard is the smaller change.

In the item-click path, PreferencesUtil.getUserInfo can probably return null for a user who isn't logged in, and userInfo.getId() then throws. I'll put "userid_data" in the bundle only when userInfo is non-null. The detail activity probably needs a look to confirm it handles a missing userid_data. Tests should cover three things: the banner is VISIBLE right after a successful load and GONE after the delay, clicking an item with no stored user still starts the detail activity, and a delayed hide after the view is unbound does not crash.